The data binding classes compare and notify variables using hard-coded integer ids such as 4 for cleanViewModel. Those ids can drift from the generated BR ids, which would make setVariable silently reject the view model. Binding should follow the BR ids so screens keep working.

Right now FragmentCleanBindingImpl.setVariable accepts a variable only when its id equals the literal 4, the id the comment says belongs to cleanViewModel. Any other id sets variableSet to false. The setter for the view model then calls notifyPropertyChanged(4). If the BR class that callers use to pass ids assigns cleanViewModel a different number, setVariable quietly returns false and nothing is bound. The same pattern shows up in the other binding classes, each with its own magic number: 13, 15, 3, 8 and so on.

I'll refer to BR.cleanViewModel from com.zalrotia.adcommon.BR in both places, so the comparison and the notification always use the id callers actually pass. That beats updating the literals, which would drift again. I still need to confirm that this BR really defines cleanViewModel and the other names used. A test should check that setVariable(BR.cleanViewModel, model) returns true and binds the model, and that an unrelated id returns false.